The goal card's header tap and each goal row's edit tap are wired with inline lambdas that cast the presenter themselves. These should go through the project's existing shared click-dispatch handlers, like other views, without changing what each tap does.

Today `GoalsCellView` sets a lambda on `mCellHeaderView` that casts `presenter` to `GoalsCellPresenterImpl` and calls `onGoalsHeaderClick()`. For each row that gets a non-null goal, it sets another lambda that forwards the clicked goal to `onEditGoalClick(g)`. The project already has dispatcher classes in the `unnamed` package. `ClickListener` probably takes a plain view click, and `GoalsActionHandler` probably takes a goal-carrying callback. Both are built from the owning view and a byte code that selects the action. I plan to use `ClickListener(this, 29)` for the header and `GoalsActionHandler(this, 27)` for the edit callback, so this file stops having its own handler bodies. The codes' meanings are unclear from the names, so I still need to check that 29 maps to the header action and 27 to the edit action in those classes.

Behaviour has to stay the same. The header tap should reach `onGoalsHeaderClick` once. The edit handler must pass the row's goal through unchanged. Rows that get no goal are still not rebound and keep their earlier listener, as before. A test should tap the header and assert one call to `onGoalsHeaderClick`. It should also tap edit on a bound row and assert that `onEditGoalClick` gets that row's goal.